Several work screens crash instead of failing gracefully. When a leave or approval review gets a reply the app cannot parse, the apply screen breaks. The reply should instead show a "server busy, try later" toast and leave the screen open. Opening a check item whose total score is empty crashes the check menu and the add-check form. Such an item should open normally. On the add-check form, a slow room list can be hit before it arrives, and an unparseable submit reply crashes. The form should wait for the room list, show "添加失败，请稍后再试" on a bad reply, and stay open.

In WorkApplyAcitvity, the review callback posts to the UI thread and reads appBaseEntity.isSuccess() directly. When the server reply does not parse, the entity is null and this throws a NullPointerException. I want a null check ahead of the existing success check. On null it should toast "服务器正忙，请稍后再试" and return without finishing the activity. The existing branch shows getMsg(), and there is no message to show in this case, so the generic text is the right one.

The check flow has two separate problems. WorkCheckAcitvity splits each item's tag on "&&" and then indexes into the array. Java's split drops trailing empty strings by default, so a tag whose last field, the score, is empty produces a shorter array. A later index then probably goes out of bounds. Passing a limit of -1 keeps the trailing empty field, so the intent carries ITEM_ALL_SCORE as "". WorkCheckAddAcitvity then runs Double.parseDouble on that empty string, which throws. I'll treat an empty value as "0.0" before parsing. Defaulting to zero is simpler than rejecting the item, and it lets the form open with its title as usual.

checkDate() already returns early when the time or class entity is still null. For 安全检查 and 内务检查, though, it also reads appWorkCheckAddRoomEntity to get the object key. If the room list request is slow, that entity is still null and the read crashes. I'll add the same kind of early return for those two titles only. Other titles use the class list and should not wait on rooms. I'm assuming checkDate is called again once the rooms arrive; that needs a check, so the form does not stay stuck. In the submit callback, a null appBaseEntity should go down the same path as a non-success reply and show "添加失败，请稍后再试" instead of throwing.

For the tests, I'll stub the dispatch server's ops. The review op returns null, and the test asserts the busy toast and that the apply screen is not finishing. For checks, I'll store an item with score "" and open it from the menu. The test asserts the intent carries "" and that the add screen shows its title, 教室卫生. Then I'll delay the room op, open a 安全检查 form, and wait until the people field fills in. Next the add op returns null, a different time is selected, the test waits for the button to show, and it submits. It asserts the failure toast and that the form is not finishing. Every stubbed op must be restored in a finally block so later tests are not affected.